The list container used across our screens exposes its display states twice: once as showError, showEmpty, showProgress and showRecycler, and again as the opaque aliases mK, mL, mM and mN. Callers such as the trends feed, follower and friend lists, search and the access screen use the cryptic spellings. That makes the code hard to read and invites confusion about which state each call shows. I want every caller to use the descriptive names, and the duplicate short forms to go away, so that the container has a single clear way to switch states.

Today EasyRecyclerView has four real state methods, showError, showEmpty, showProgress and showRecycler. It also has four one-line forwarders. mK calls showError, mL calls showEmpty, mM calls showProgress and mN calls showRecycler. The class comment even says the short names are just other spellings. In TrendsListFragment every state switch goes through the short forms. The ones I can point to are: mN when the view is set up for "follow" or "nearlist"; mL for an empty first load; mM when a refresh is pending; mN and mL in the load callback; mK on failure with nothing shown; and mL when location permission is denied. Even the comments refer to "mN" and "mL", which tell a reader nothing.

Nothing is broken at runtime. The problem is readability and having two names for one behaviour. Someone reading "recyclerView.mL()" has to look up the forwarder to learn it means the empty state. And the choice between empty, error and recycler is exactly where the logic here is subtle. One example is the failed refresh that keeps rows visible when the adapter already has data. Another is the "follow" feed, which shows the recycler instead of the empty view.

I could keep the aliases and only rename calls in this fragment. That would leave the API doubled and let the short forms creep back in. So I will rename every call site and then delete mK, mL, mM and mN from EasyRecyclerView, along with the sentence in the class comment that describes them. showContent already forwards to showRecycler. I'll keep it, because it has a descriptive name and callers may depend on it. Deleting the aliases means the compiler will flag any caller I miss. FollowerFragment, TalkFriendFragment, SearchActivity and MyAccessActivity all need the same mapping. Any other project file that still calls the short names will also need updating before it builds. Layouts or reflection wouldn't reference these method names, but a quick search of the whole project is still worthwhile.

The mapping has to be exact, because the letters give no hint. K is error, L is empty, M is progress, N is recycler. A slip, such as turning mK into showEmpty, would compile fine and silently change what the user sees. I'll check each replacement against the forwarder bodies, not from memory. The comments in the fragment that name these calls should be updated too, so they say showRecycler and showEmpty.

Behaviour must stay identical in each branch. The guards stay as they are: the getActivity() null or finishing check, the recyclerView null checks in the posted runnable, and the adapter-size check in onFail. The order of calls around each state switch also stays, for example initEmptyView and initErrorView before showError, and showRecycler before autoPlay.

For tests, a simple check on EasyRecyclerView should assert which of the four views is visible after each show method is called. At the fragment level, I'd pin down the main paths. An empty non-"follow" response shows the empty view, while "follow" shows the recycler. A failure with no rows shows the error view, and a failure with existing rows keeps the list. A pending refresh shows progress. Denied location permission shows the empty view. Comparing these against the current behaviour confirms the rename changed nothing.